The command classes and the main mod class spell out fully qualified names inline instead of importing them. In PayCommand and CashCommand, every chat message is built with net.minecraft.network.chat.Component.literal(...), UUIDs are declared as java.util.UUID, and PayCommand calls java.util.Arrays.asList. SellCommand and VelvoRix do the same for menu and command classes. This makes the code noisy and harder to read and review. Clean it up so these types are imported normally and referenced by simple name. Behaviour, messages and command registration must stay exactly as they are.

Right now PayCommand builds every message with the full net.minecraft.network.chat.Component path. That covers the data-not-loaded failure, the invalid-amount messages, the self-pay guard, player-not-found, not-enough-money, and the sent, received and offline notices. It also declares the recipient as java.util.UUID, and the amount suggestion provider calls java.util.Arrays.asList. CashCommand does the same for its Component calls and its UUID local. SellCommand names net.minecraft.world.SimpleMenuProvider and com.velvorix.gui.SellMenu in full. VelvoRix registers commands through com.velvorix.commands.CashCommand, PayCommand and SellCommand. Nothing here is wrong at runtime. It is only noise that makes the money-handling logic in execute harder to read.

The fix is plain imports. In PayCommand I add java.util.Arrays, java.util.UUID and net.minecraft.network.chat.Component next to the existing java.util.List and net.minecraft imports. Then each qualified use becomes the simple name. CashCommand gets UUID and Component. SellCommand gets SellMenu, SimpleMenuProvider and Component. VelvoRix gets the three command classes. I am only replacing names, so every argument, message string and return value stays the same. The early returns of 0 and the final success path stay too, along with the order of subtractBalance and addBalance and the online/offline branch.

I also considered a static import of Component.literal, which would shorten the calls further. I'd rather not. Reading "literal(...)" alone hides that a chat Component is being made, and most Minecraft mod code uses Component.literal as written. A wildcard import of java.util.* is possible too. But PayCommand already imports List and Collectors one by one, so explicit imports match what is there.

The only real risk with imports is a name clash. I need to check that no other Component, UUID or Arrays is already imported or declared in these files. I also need to check whether anything in com.velvorix.commands is itself named Component or UUID, since a single-type import would win over a same-package class. The SellCommand lambda (id, inv, p) -> new SellMenu(id, inv, p) should resolve the same way once SellMenu is imported, with nothing else named SellMenu in the commands package. In VelvoRix, the command classes sit in a different package, so importing them is required and there is nothing to shadow. The German comments and the "Commands registriert" log line stay untouched.

Nothing outside these four files needs to change. The public register(CommandDispatcher) signatures and class names stay the same, so callers are unaffected. Compiling the project is the main check. A wrong or missing import fails the build at once rather than hiding.

A test does not need new logic, but it should pin down that behaviour did not shift. For /pay, the test should cover several outcomes. An input like "abc" gives the "Ungültiger Betrag" message. A zero, negative or non-finite amount gives the invalid-amount text. Paying yourself by name, in any case, is refused. An unknown name gives player-not-found. An underfunded sender gets not-enough-money and keeps the same balance. A good transfer debits the sender, credits the target, and sends paySent plus payReceived or payOffline depending on whether the target is online. For /cash, check both the self and other-player balance replies, and that the data-not-loaded path still uses sendFailure. Also check that /sell still opens the menu with its title, and that /cash, /pay and /sell all still register.